The code-built activities draw their one decorated widget with a corner/frame drawable, but they import it from three different places (relativeLayout10.FrameDrawable, drawable.FrameDrawable, drawables.FrameDrawable). All of them should use the single drawable class in the drawables package. The root LinearLayout's layout params should also match the FrameLayout parent that setContentView places it in, instead of plain ViewGroup params.

Right now each activity, including HghxaxdmibvActivity, builds its screen in code. It calls setContentView on a root LinearLayout and then gives that root a generic ViewGroup.LayoutParams with MATCH_PARENT on both axes. The window's content container is a FrameLayout, so the params should be FrameLayout.LayoutParams, keeping the same MATCH_PARENT/MATCH_PARENT values. Sizing does not change, but the type now matches what the parent expects. That matters if the parent ever casts or reads gravity. Separately, button4 here gets `new FrameDrawable(15, (byte) 0)` from relativeLayout10. The sibling activities pull a same-named class from other packages. I'm consolidating on drawables.CornerDrawable and keeping the constructor arguments as they are, including the (byte) cast. That assumes CornerDrawable has matching overloads: (int, byte), (int, boolean, boolean), (int, boolean), (int, char) and (int). I still need to check that against the class.

I'm not renaming the local comments that mention FrameDrawable. The padding note stays true whichever drawable it is, although the name is now stale. Other activities and the old classes need the same sweep, and any leftover imports of the old packages need to go. A test should confirm that each root's getLayoutParams() is a FrameLayout.LayoutParams with both dimensions MATCH_PARENT. It should also confirm that the decorated view's background is a CornerDrawable.